The view binding classes look up their child views through R.ViewIds (or a ViewIds import) instead of the standard R.id class that Android generates for view ids. Among them are the search action bar binding and several dialog and picker bindings. These lookups should use the ordinary generated resource ids. That way the bindings build against the normal R class and no longer rely on an unusual nested ids class. The binding behaviour must stay the same: the lookups run in the same order, the view types are the same, and a missing view still reports its id in the same way.

PkSearchActionBarBinding's bind method stores each id in a local `id` before calling ViewBindings.findChildViewById. It breaks out of the `missingId` block at the first null, so `id` names the first missing view. Every one of those ids is read from R.ViewIds: btn_clear_txt, icon_search, input_layout, iv_search_back, mEtSearch, mSearchContent and tv_cancel. The standard generated class for view ids is R.id, and it is unclear why a ViewIds nested class is referenced at all. The fix is to point each lookup at R.id.

The narrow choice is to replace each R.ViewIds.x with R.id.x and leave everything else alone. Another option is to keep a nested-class import such as ViewIds and reference ids by short name, but that still depends on a non-standard class. Using R.id plainly is clearer and matches what the rest of Android code expects. Where other bindings import R.ViewIds directly, that import has to go and their bare ViewIds.x references must become R.id.x. The casts stay as they are: AppCompatImageView for btn_clear_txt, EditText for mEtSearch and RelativeLayout for mSearchContent. The check order also stays the same, so the reported missing id is unchanged. Other binding files do the same lookups and need the same edit. Any remaining R.ViewIds references elsewhere still need a search.

Since the `id` variable is what gets reported on failure, a test should confirm that bind() succeeds on a correctly inflated layout. It should also confirm that when, say, btn_clear_txt is absent, the error names R.id.btn_clear_txt.